On the lucky-sign draw screen, the two draw sounds are never released. Each draw creates a new media player and the previous one is simply dropped, so the players pile up. The pending sound callbacks also keep running after the screen is closed, so a sound can start on a screen that is already gone. Player resources should be freed once a sound is no longer needed. Leaving the screen should cancel any pending sounds and release the player, so repeated draws do not leak.

Right now playVoice posts two delayed runnables, each through a fresh anonymous Handler. The one at 500 ms creates a looping player from mark_sound_1. The one at 3000 ms stops that player and creates the second sound. The single mediaPlayer field is reassigned each time without release(), so every draw leaks a native player. onPause only calls stop(). Because the Handlers are anonymous, nothing can cancel the callbacks, and they can fire after the activity is finished. Holding one Handler in a field lets onDestroy call removeCallbacksAndMessages(null), which drops all pending sound callbacks in one call without tracking each runnable.

I'll add a small releasePlayer helper that releases and nulls the field. Both runnables call it before creating a new player. That covers a second draw that starts while the first player is still around, and the 3000 ms step after its stop(). onDestroy cancels the callbacks, then releases the player. onPause can keep its stop(), since release() is still valid on a stopped player. The second runnable's try block probably stays as it is. A test should check that after destroy no delayed sound starts and mediaPlayer is null. It should also check that two draws in a row never leave more than one live player.